Several fragment sources import standard Kotlin, Compose and AndroidX types (Composer, Lazy, LazyThreadSafetyMode, Reflection, LazyKt, ViewModelInitializer) from local placeholder packages rather than their real libraries. The imports should resolve to the real library packages so the code builds and reads consistently.

This file, which shows ExperimentalViewModel's state in a Surface, pulls Composer from runtime, Lazy and LazyThreadSafetyMode from lazy, Reflection from reflection, LazyKt from helpers, and ViewModelInitializer from producers. These are really androidx.compose.runtime.Composer, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Reflection, kotlin.LazyKt and androidx.lifecycle.viewmodel.ViewModelInitializer, so the local packages probably don't hold matching classes and the file won't resolve them. I'm changing only the import lines; the class body stays as is. Other files share the same pattern under different package prefixes and need the same remapping.

I'm deliberately leaving runtime.ComposerImpl and runtime.ScopeUpdate, along with material.SurfaceKt and the experimental.* types, alone: I can't confirm public library equivalents for them, so guessing could break things. The real test is that the file compiles against the actual Kotlin, Compose and lifecycle artifacts and that the lazy view model still comes through FragmentViewModelLazyKt.